The class that holds one row of seats in a cinema section is named `ImageList`. That name says nothing about seating. Anyone reading the seat-map, parsing or ordering code has to work out what it really is. Rename it to say it is a seat row, with behaviour unchanged, so the seat code reads clearly.

Today `ImageList` carries a `title`, a `url` and a list of `items`. In the seat flow, `title` holds the row number from the API's "rowNo" and `url` holds the row name from "rowName". Each element in `items` is a `SimpleInfo` seat. `SeatSection.items` is a list of these rows. The name probably comes from some generic image-list use and misleads readers. I'll rename the class to `SeatRow`, which matches `SeatSection`. I'll leave the field names alone for now, because renaming `url` and `title` would touch far more call sites and mix two changes.

The rename reaches several places. The class file moves. FilmApi's section parsing changes. So do every cast in SeatView's drawing and click handling, and the label and key building in SelectSeatActivity. The `section(int)` helper in SeatOrderPayTest must build `SeatRow` instances and an `ArrayList<SeatRow>`, or it won't compile. It still needs checking whether `SeatSection.items` is declared with the old type, and whether any other code refers to `ImageList`. The existing tests should pass unchanged, which shows behaviour is preserved.